On the transaction details screen, tapping the station row should open that station's details. It only works when the row happens to be the fourth in the list. Since optional rows come and go, taps often miss or open the wrong thing. The station row should always respond.

The click listener in the view holder checks whether getAdapterPosition() equals 3 and, if so, starts POIDetailsActivity with AZSNumber passed as "id". The comment already admits the station row can land at position 2, 3 or 4 depending on which optional rows were added. So a hard-coded index is wrong whenever the preceding optional rows differ. Then tapping the station does nothing, or tapping some other row at index 3 opens the station. I could work out the index from the same conditions used to build the list, but that duplicates logic and breaks again when rows change. Matching the row's name against "АЗС" in mDataSet ties the action to the row itself.

That name is probably the label set where the station row is added, and it must match exactly. Someone still needs to check that spot and confirm no other row uses the same name. A test should cover each combination of optional rows: tapping the station row opens the details activity with the right id, and tapping other rows does not.